The medication database settings screen no longer compiles: it reads `korisnikId` from `BaseActivity` as a plain property, and `BaseActivity` no longer exposes it that way. The screen needs to build again and keep loading and saving the logged-in user's main profile settings.

This activity uses the user id in two places. In setup it passes `korisnikId` to `profilesDao.getMainProfile` and takes the first profile. When saving, it passes `korisnikId` to `settingsRepo.updateMedicationDatabaseSelectionUsage` along with `bazaLekova` and `jezik`. `BaseActivity` probably now offers the id only through `getKorisnikId()`, so the bare property reference no longer resolves. Both call sites need that accessor, and nothing else in this file changes.

I could add a `korisnikId` property back on `BaseActivity` instead. But `UnitSystemActivity`, `LanguageActivity`, `SettingsFragment` and `HCPSettingsFragment` are all moving to `getKorisnikId()`, and the fragments also move to `getMainProfile()`. Following that convention keeps the code consistent and avoids keeping two ways to get the same value. Null handling stays exactly as it is: a null or empty profile list still leaves `p` unset.

A test should check two things. Opening the screen should load the main profile for the current user. Saving should send that same id, with the chosen database and language, to the settings repository.